The app-bar setup in MainActivity and FixAppBarLayoutBehavior calls CoordinatorLayout and AppBarLayout.Behavior through unclear one-letter names (CoordinatorLayout.e, a(), c()) that probably do not match the library's public API. Both should use the real public names, so the code builds and the fling fix still attaches to the toolbar.

Right now MainActivity casts the toolbar_layout params to CoordinatorLayout.e and calls a() to attach FixAppBarLayoutBehavior. The behavior class overrides methods named a() and reads its offset with c(). None of these names says what it does. Against the published CoordinatorLayout API they probably do not resolve, and with @Override on them the behavior class would fail to compile. The intent is clear from the signatures and comments: the type is CoordinatorLayout.LayoutParams, the call is setBehavior, the two overrides are onNestedScroll and onNestedPreScroll (told apart by their parameter lists), and c() is getTopAndBottomOffset.

I am renaming to those public members rather than adding shims, because only the real names get called by CoordinatorLayout. The logic stays as it is: super runs first, and the edge check compares against 0 and -getTotalScrollRange(). The cast still needs a CoordinatorLayout parent. Other code using such short names still needs a look. A test should confirm the toolbar params carry a FixAppBarLayoutBehavior and that a non-touch fling stops at either edge.